In the woven click and login-guard entry points, the local that holds the join point is called `makeJP`. That reads like a method name, not a value. It should be renamed `joinPoint` everywhere, matching the advice parameters it is passed to, so the code reads consistently. Behaviour must not change.

In `YaloStore$9.onItemClick` the code builds a join point with `Factory.makeJP(itemClickPart, this, this, ...)`, boxing `position` through `Conversions.intObject`. It stores the result in a local named `makeJP`, then passes it twice to `aroundItemClick`: once as `JoinPoint` and once cast to `ProceedingJoinPoint`. The receiving method already names that parameter `joinPoint`. The local is named after the factory method instead, which reads as a verb and makes the cast call harder to follow. The same pattern repeats in the `LoginManager` guards, the `VideoPlayFragment`, `VideoChatFragment` and `YaloCallingWait` listeners, and `DialogFactory$7`.

I'm doing a plain rename to `joinPoint` rather than inlining the call. The value is used twice, once uncast and once cast, so inlining would build two separate join points. The work is mechanical: keep `final` where it already appears, and don't touch the arguments or the cast. Other woven classes that still use `makeJP` probably need the same treatment and are worth a search. Since behaviour is unchanged, existing click-throttle and login-check tests should pass untouched; a compile check is enough.